The test helper for going through Save As always expects the "File Saved" dialog. This makes it unusable when another dialog, such as the overwrite confirmation, comes up first. The overwrite test therefore repeats the click, encoding and file steps by hand three times. I want that sequence reusable on its own so tests stay short and consistent.

In the Gui test base class, saveAs clicks the given button, answers "Character Encoding" with the encoding, answers "Save" with the file, and then answers "File Saved" with "OK", returning its message. That last step is built in. In RulesTest, choosing an existing file brings up "Confirm Overwrite" before any "File Saved" dialog, and sometimes no save happens at all. So that test cannot use saveAs and spells out the three steps each time.

I split the helper. The part up to and including the file chooser becomes saveAsTo, which returns nothing. saveAs then calls saveAsTo and keeps answering "File Saved", so its behaviour and return value stay the same for existing callers. I prefer this to adding a flag to saveAs, because the caller then handles whatever dialog follows. RulesTest switches its three repeated sequences to saveAsTo. Its assertions should still show that Cancel and closing with the X leave "old" in the file, and that OK writes "new".